Two things in the creator servlet need fixing and covering with tests. A seal or barcode image requested from a GBK page with a Chinese rule string such as 印章测试 should come out the same as an image made directly from that text. Today only plain ASCII rule strings are exercised. The RunFunc action should run a method of a Java class saved through the servlet, including after its code has been changed, and answer that method's result. For example, "x or y" for the arguments x||y. Forms rely on both.

The existing barcode test sends only an ASCII rule string, eForm-2024-0001. It checks that the file appears under ccapp/EWImage, checks its width, and checks that it is deleted afterwards. Nothing shows whether a rule string sent as a GBK page sends it is decoded into the right characters before it reaches the image code. A wrong charset would still produce an image and pass that test. I'll send 印章测试 URL-encoded in GBK. Then I'll build a reference image with CreatPDFImage.creatPDFImage under target/ew/ from the decoded text, passing 3 as the last argument, and require the two files to match byte for byte. The width check stays, since it guards the layout. Whether 3 is the value the servlet itself passes still needs a look, or the bytes won't match for the wrong reason.

For RunFunc, the servlet currently calls RunTime.Invoke. I'm switching it to RunTime.runFunc. The saved-class test already compiles Hello, changes "and" to "or", and reads the code back. It never calls the class, so a stale class after the change would go unnoticed. The test should call RunFunc on t.Hello.hello with args x||y after the change and expect "x or y". That pins both the argument splitting and that the changed code is the one that runs.

runFunc probably reaches the running JVM through JDWP to pick up the changed class. That means the test must tell the web app which port surefire's argLine opened, so I'll store System.getProperty("jdwp.port") as the jdwp.port setting before anything else runs. The argLine itself needs checking in the build configuration. I should also confirm what runFunc does when that setting is empty, since deployments without an agent will hit that path.

Nearby, the export action's failure branch asks for a writer after the zip output may already have been used. Resetting the response first lets the alert script go out cleanly. The same charset concern applies to the and-split name in the database tools test, which I'll send GBK-encoded as well.